AppPreferences calls a two-argument isWithinDays(time, days) helper that the project is moving away from as it switches to standard libraries. The prompt-due and minimum-install checks need to keep working and give the same answers, so rating, promotion and install gating don't change.

Today isPromptDue returns true when ratingTime falls within ratePremiumDuration days, or 3 if remoteConfig is null. Failing that, it returns true when igFollowTime is within appPromotionDuration (also 3 by default) or zenTime is within 3 days. The install check returns the negation of whether packageInfo.firstInstallTime is within minimumInstallationDuration days. All of these go through a free function that takes the timestamp first. The shared utilities are being reworked alongside the move to Gson and SavedStateRegistry, so I expect the day-window check is now a receiver-style helper on the Long timestamp. I will call it as timestamp.isWithinDays(days) at every site and leave the logic alone.

The null-config fallback of 3 must stay exactly as it is. The literal 3 for zenTime needs to resolve to the helper's Long parameter, and minimumInstallationDuration keeps its explicit toLong(). I still need to check that no other caller uses the old two-argument form. A test should cover a timestamp just inside and just outside the window, the null-remoteConfig default, and the negated result of the install check.